The ad adapter's prebid timing reads the clock through `l.d(Global)`, an unclear helper pulled in by an unrelated Compose icons import. The prebid response-time telemetry and the request start time should come from the SDK's own time provider, so timing is correct and can be controlled in tests. The same clock reads elsewhere in the ad SDK need the same fix.

In the prebid completion path, `GAMCallbackAdapter` computes `responseTime` as the current time minus `prebidFetchStartTime`, but only when the start time is not -1. It sends a success or failed status to `analytics.logTelemetryEvent`. Then it resets `requestStartTime` so later timing measures only the ad request. Both clock reads go through `l.d(Global)`, which comes from `androidx.compose.material.icons.automirrored.filled.l`. Whatever that name resolves to, an icons package is the wrong dependency for this. The SDK already has `Global.shared.timeProvider`, so I'll call `currentTimeMillis()` on it directly and drop the import. The Java callers in `StreamAdPlacement`, `StreamAdPlacementManager` and `SMAdFetcher` use the same `l.d(Global.Companion)` pattern. They get the equivalent `Global.Companion.getShared().getTimeProvider()` call, so every latency metric shares one clock.

While I'm in this file, `AuthConfig(ref3 as Context?)` casts to a nullable type, while the very next argument casts the same `ref3` to a non-null `Context`. I'll make both casts `as Context` so the types agree. A null `ref3` would fail on the second cast anyway, so behaviour there doesn't change. For tests, I'd swap in a fake time provider and check two things: the logged response time equals the fake's time minus the start, and `requestStartTime` takes the fake's value afterward. With a start of -1, no telemetry should be logged.